When a WebSocket session connection is closed on purpose, it reconnects straight away. The owning code therefore cannot shut a session down for good, because it comes back. The delegate needs a say in whether an active close is followed by a reconnect, while lost connections and errors still recover on their own.

In onClose, the connection logs the status through the delegate. Only CLOSE_CANNOT_CONNECT waits for the keeper's scheduled retry. Every other status calls start() at once, including the branch commented "called actively", which calls notifyStatus() and then start(). An intentional close is therefore undone right away. That is the bug: nothing separates "we closed it" from "it dropped".

I'll keep the fix narrow. In the active-close branch I still call notifyStatus(), then call start() only if delegate.shouldReconnectWhenBeenClosed(this) returns true. Lost connections and errors keep restarting unconditionally, and failed connects keep waiting for the keeper. I'm putting the decision on the delegate, not on a flag inside the connection, because the delegate already receives the close callbacks and knows the session's intent. Every delegate implementation needs the new method, and I still have to check each one. To keep today's behaviour, most should probably return true. I'll also update the comment above the branch.

A test should show that an active close does not call start() when the delegate returns false and does call it when the delegate returns true. It should also confirm that a lost-connection close still restarts no matter what the delegate says.